On a first start the splash always opens login, so users never get asked which language they want. The language screen should appear once, on the first start, and lead through the introduction to login. Once a language is stored, the splash should go straight to login.

Today `SplashActivity`'s `navigateRunnable` always calls `navigateAndFinish(LoginActivity)` after 50 ms. `LanguageActivity` is reachable only when a test launches it directly. The test `languageScreenSwitchesThenGoesOnToLogin` in this class covers it that way: it clicks the fourth flag (Chinese), checks that "zh" lands in `getAgentRepository2().msisdn`, and follows the chain through `IntroductionActivity` to login. Storing the language in a field called msisdn is unclear, but it is what the check uses. So I'll have the splash pick `LanguageActivity` when that value is empty, and `LoginActivity` otherwise.

Every test that starts from the splash on a fresh state now meets the language screen first. So `AppTest` needs a shared `pickLanguage` helper that taps a flag and follows through to login. `AppStartTest`, `RunApp` and the push test in `NotificationStartJobTest` have to call it. With that helper exercising the real path, the standalone test here only duplicates it, so I'll drop it. The tests should pin down two things. A first start must go splash, then language, then introduction, then login. A second splash launch must go straight to login, which also shows that the choice was stored.